The dialog for editing a node's storage-software and iSCSI interface settings reports its validation and failure messages by passing a bare literal 2 as the message-type argument to the shared error dialog. A reader can't tell what kind of message that produces without looking it up, and a careless edit could silently change the icon or severity the user sees. The five calls in this dialog (the two version checks, invalid option, interface disabled, and the set-interface failure) should say plainly that they are warnings. What the user sees should not change.

Right now every error path in EditSANiQInterface_Dialog calls GUI_ErrorDialog's ShowErrorDlg with the message text and then the integer 2. There are five such calls. Two are in the hardware-version checks, one for isHardwareVersion50Capable and one for isHardwareVersion80Capable. One is for the invalid iSCSI/management option, one for the disabled interface, and one is in the failure handler after the attempt to set the interface throws. That last one also calls MainForm.onIOExceptionClose afterward. Nothing here is broken; the problem is readability. A bare 2 hides what severity the user is shown.

The third argument is probably forwarded to JOptionPane as its message type, and I should confirm that in GUI_ErrorDialog before relying on it. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so using the named constant keeps the compiled value exactly the same. The icon and title the user gets stay as they are. If GUI_ErrorDialog instead reads the int as something unrelated to JOptionPane, the constant would be misleading, so that check matters.

I could also add a local constant in the dialog, or change GUI_ErrorDialog to take an enum. A local constant would just repeat what Swing already defines. An enum would change a shared helper and every caller across the project, which is far more than this cleanup calls for. Using the standard JOptionPane constant directly is the smallest change that makes the intent clear, and it only needs an import of javax.swing.JOptionPane next to the other javax.swing imports already there.

There are no behavioral edge cases, since the value passed doesn't change. Control flow stays the same: each branch still returns false after showing the dialog. The failure path still calls onIOExceptionClose with the device serial number, and the existing comment that device can't be null there still holds. Other files probably pass literal 2 the same way, and they could get the same treatment later, but they don't need to change for this to compile or behave correctly.

For tests, it's enough that the dialog compiles and each validation branch still shows a warning-type message and returns false. If GUI_ErrorDialog can be mocked, a test could capture the message-type argument for something like the version-check failure and assert it equals JOptionPane.WARNING_MESSAGE. That pins the severity so a future edit can't quietly turn it into an error or plain message.